Debouncing is unreliable under concurrency. When calls arrive quickly from different threads, an older action can fire late and become the tracked job, so the newer work gets lost or a stale job keeps running. Timer threads also pile up, even for calls with no delay. Only the latest action should survive, and idle debouncers should hold no threads.

Right now `scheduleTimer` creates a new `Timer` on every call, even when `job.hasDelay()` is false. Each `Timer` owns a background thread, and nothing seems to cancel it after it fires, so threads probably accumulate. There is also a race. The `TimerTask` writes `job = action()` on the timer thread with no locking. Meanwhile `debounce` on another thread can call `cancelPending` and replace `task`. A task that was superseded can still finish and overwrite `job` with its result, and the newest job is then never tracked for cancellation.

My fix is to mark `debounce` and `cancelPending` `@Synchronized` and to create the `Timer` only on the delayed path. Inside `run`, I call `action()` outside the lock so it is not held while work launches. Then I lock and check `task === this`. If the task is still current, I store the job and cancel and null the timer, which frees its thread. If it is stale, I cancel the new job. A task that runs right away on the caller's thread re-enters the lock, which is fine because the lock is reentrant. I still need to check that `cancelPending` also clears `timer` and `task`. A test should fire overlapping debounce calls from several threads and assert that only the last job stays active and earlier ones are cancelled. It should also check that no-delay calls create no timer.